AnalyticsTest and HooksTest repeat the same setup: find the Featured fragment, wait for the list to load, click the first row and grab the started intent. The duplication makes the tests noisy and easy to let drift apart. They should share one common step in the base test case.

Each test now looks up the "featured" RageComicsFragment by tag and waits on getHasComics. It reads the comic id from featured.getComics().get(0), performs an item click at position 0 through the Robolectric shadow, and takes getNextStartedActivity from the tabs activity. I'll move the lookup, wait, click and intent retrieval into a protected static helper on AppTestCase that takes the tabs activity and returns the intent. Returning only the intent keeps the helper narrow. Callers that need the comic id can take it from the intent with RageComicActivity.getComicFromIntent, which reads the id of the comic actually being opened rather than the list's first item.

Both callers then shrink to one call plus the id extraction. HooksTest no longer uses shadowOf, so its static import goes. AnalyticsTest still gets its Session from BraviBex and keeps its pause/advance sequence as before. A test should still check that the opened comic's id is the one the analytics and hooks assertions expect.